The registration intermediate screen no longer builds after shared APIs were renamed. The navigator, the screen composable and the analytics interactor now take different parameter names. The activity and its view model need to call them with the current names, so the module compiles and navigation, back handling and analytics keep working as before.

The activity still calls screenNavigator.openAuth with activity and shouldOpenInWebView, openIntegratorRegistration with args, and passes onNavigateBack to RegistrationIntermediateScreen. Those named arguments no longer match the current signatures, which now expect context and isNewTask, integratorRegistrationArgs, and onBackPress. I only rename the arguments at each call site. The values stay the same: the activity itself, false, the same args object, and the same lambda that forwards to onBackPressedDispatcher. I am assuming isNewTask = false matches the old non-webview auth flow, and the navigator's implementation still needs a look to confirm that.

The view model has the same drift in its analytics calls. sendOpenedStepOne now takes isFromWebView and registrationMethod. sendCompletedCaptcha takes error and registrationMethod. sendRegistrationWithPartners takes integratorName and isRegistrationWithPartners. The view model also gains an IntegratorRequestId import. A compile check covers most of this. A test should confirm that clicking the auth action still triggers openAuth with isNewTask false, and that back press still goes through the dispatcher.